When a new login result arrives, the stored QQ access token and its expiry keep the previous login's values if the new result lacks that token, so a stale token survives. Separately, the crash note for bugly shows afternoon times as morning times.

The login callback starts by blanking the per-login token fields in GameActivity.gameGlobal: the WeChat refresh token expiry and the QQ pay token and its expiry, among others. Only then does it walk the token list, where the last entry of a type wins. gQQAccessToken and gQQAccesstokenExpire are missing from that reset. If the new login carries no QQ access token, probably because it is a WeChat login or the list omits that type, the old token and expiry stay in place. The fix is to clear both fields with the rest, to "" and 0. A test should log in with a QQ access token and then log in again without one, and expect both fields to be empty and zero.

OnCrashExtMessageNotify formats its time with "hh", the 12-hour field, and prints no AM/PM marker. So 14:05:09 comes out as 02:05:09. I could add a marker, but "HH" gives an unambiguous 24-hour time and keeps the format short. A test should pin the time zone, format 14:05:09, and expect "14:05:09" in the returned text.